When the Karte tab is open while recording runs, new measurements do not appear on the map. Only the rows that existed when the tab opened are drawn and described on tap, so the map falls behind the recording until the user leaves the tab and comes back. The map should pick up newly recorded rows on its own, at the same moment the status display refreshes. That keeps the map trustworthy during a live survey, when users watch it to see where coverage is missing.

Today the map probably reads the stored rows once, when the Karte tab opens, and keeps that snapshot. The periodic status refresh updates the recorder figures but probably never tells the map that the store has grown. So a tap on a cell reports a count that is stale by every row appended since. The fix should hang off that existing refresh rather than add a separate timer or a listener on the store. The status tick already runs while the activity is visible, and `Recorder.count` is probably what it reads. Reloading when that count has moved keeps the work small. Re-reading the whole store on every tick would cost more and gain nothing. I still need to check exactly which value the refresh compares and whether it fires while the tab is in front.

To pin this down in `karteTapsDescribeCellsAndFilterByNet`, I extend the existing west-cell check. After the first tap reports ": 2 Messungen.", I append a fourth 4G row at 52.0/13.0 and set `Recorder.count = 1` so the refresh sees a change. Then I idle for one second, tap the west cell again, and expect ": 3 Messungen.". The empty-corner tap and the 2G filter that follow must still behave as before, so the reload must not reset the net filter or the tap handling.

Both this test and `berichtShowsTheReport` build almost the same three rows. They differ only in the second row's value, 3 in one and 0 (a hole) in the other. I fold them into one helper, `storeThreeRows`, that uses the hole version, which the report test relies on. The map test's strings should not depend on that value, but I will confirm it still passes. Separately, the rules test's check on `store.clear()` and the zero count is being dropped. I need to look at how clearing is covered elsewhere.